The help and feedback screen registers its pager page-change listener through single-letter names such as a, a_ and b on ViewPager.f, which are unclear. It should use the standard ViewPager listener API so the code reads clearly and stays consistent with the support library's public interface.

Right now the activity calls mViewPager.a with an anonymous ViewPager.f. It overrides a(int, float, int), a_(int) and b(int). Going by the parameters, b is clearly page selection, because its body switches on position to sync the radio buttons. a is scrolling and a_ is the scroll-state callback. I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The selection body and its isChecked guards stay untouched. I prefer the add-style registration over the deprecated setOnPageChangeListener because it matches what UsbFragment will use.

The same renaming needs to happen in CloudAccountRegisterActivity and MainActivity, which implements the interface directly. The DialogPlus and Rx calls elsewhere also need it. Other callers probably need a look too. A test should check that selecting page 0 or 1 checks the matching radio button, and that this does not re-trigger a page change.